When a database table such as CUSTOMER is drawn as a UML class on a class diagram, its attribute compartment is supposed to list the table's columns. Running the table's Column action on that shape, with the wizard finished, should leave a new column visible there next to the existing ones. Right now the columns are not kept in step with the visualized class, and the action adapts the new column to the wrong kind of UML element. The table's shape should list ID and COLUMN2 at first, then ID, COLUMN2 and COLUMN3 after the action.

Today the `addColumn` integration test stops at the model level. It runs the command behind the table's Add Column action, finishes the wizard, and checks two things: the command status, and that SHOPDB.dbxmi holds a second column under CUSTOMER ahead of the CUSTOMER_PK named group. Nothing checks what a diagram shows. On the provider side, `UMLDataVizProvider.synchronizeFeature` only acts on `NamedElement_Name`, copying the data element's name over. For any other feature, including a classifier's owned attributes, it returns true and does nothing. So a visualized table never gets its columns as properties, and its attribute compartment has nothing to draw.

The second cause is in `AddColumnActionHandler`. After the RDB command, it composes an `AdaptPSMElementCommand` that asks for `UML2Package.getClass_()`. A column is not a class, so the new column is adapted as the wrong thing and cannot appear in the owner's attribute list. Asking for `getProperty()` fixes this.

For synchronization, I want `synchronizeFeature` to also accept `StructuredClassifier_OwnedAttribute`. When the resolved PSM element is an `RDBAbstractTable`, it should walk `getColumns()` and call `adapt` on each column with `getProperty()`. That keeps the provider's existing shape: resolve through `DataVizRefHandler`, return false if no `EObject` resolves, and otherwise return true. I considered filling the attributes once when the class is created, as the other features are. That would not pick up a column added later, and picking that up is exactly what the action needs. The name branch must keep working unchanged, so the two features get separate branches under the same guard.

The test has to exercise the real UI path, not only the command. Inside `OperationUtil.runAsWrite`, it creates a Class diagram in the table's container with `DiagramUtil` and adds a node for the table. It then shows the diagram in a viewer on a new `Shell`, takes the first child edit part, and reads the `AttributeListCompartmentEditPart` items by resolving each item's semantic element name. Next it selects the shape and builds an `AddColumnActionHandler` on a proxied `IWorkbenchPart`. The proxy's site answers `getPage` with the active page and `getSelectionProvider` with the viewer. The proxy must also answer `equals` and `hashCode` sensibly, because the workbench may place it in collections. Because the wizard is modal, `pressInWizard` has to be queued with `finishPressed` before `run`. After that, pumping `readAndDispatch` gives the refresh time to land before the compartment is read again.

Edge cases: the shape is read by class-name suffix, so a missing compartment yields an empty string rather than an exception. That suits an assertion on the exact text. Earlier in the test, the command already added COLUMN2, so the diagram should start with two columns and end with three. Once the test is done, the viewer contents should be cleared and the shell disposed, so later tests do not inherit a live diagram.

The test should pin "columns drawn ID COLUMN2" and "columns after Column ID COLUMN2 COLUMN3", each ending in a newline. That way an extra or misordered column fails the check, and the existing dbxmi assertions stay as they are.